The fragments still call `getLifecycleActivity()` to get their host activity, in MyBaskFragment and in the detail, dialog and long-article fragments. They should use the standard `getActivity()` instead, so the code reads the usual way and no longer depends on a non-standard accessor. Behaviour should stay the same.

In MyBaskFragment, the paging callback passes `getLifecycleActivity()` to `AlertHelper.showAlert`. It does this when a later page comes back empty, to show "没有了哦". The error branch passes the same accessor to `ToastUtils.showWarningToast` with the network-error string. It is unclear where `getLifecycleActivity()` comes from or whether it differs from `getActivity()`. It probably just returns the host activity. The switch only holds if it behaves identically, so I still need to check its definition in the base class before relying on that.

The fix is a straight rename at each call site. I am not adding a wrapper or null guards here. Neither call in this file checks for null today, and the error branch also calls `getResources()`, which throws if the fragment is detached. That risk stays as it is. Other fragments get the same rename: BaskDialog, BaskDetailFragment and BaseLongArticleFragment. After that I should search the project for any remaining `getLifecycleActivity()` calls. A test should confirm that the empty-page alert and the network-error toast still appear when the fragment is attached.